Pausing and resuming a run gives the wrong total distance: fixes reported before the pause still count toward the resumed segment. Fixes that arrive after a run is finished, while the final announcement is still being spoken, are also added to the finished run. And when no speech engine is available, the tracking service should still stop itself once the run is finished instead of staying alive.

When a run resumes, TrackerService calls addSegmentAndInitialPoint(UpdateType.CONTINUING) but leaves lastChosenLocation and the currentLocations queue holding fixes from before the pause. The next chosen fix is therefore measured against a stale pre-pause location, which inflates the resumed segment. At the start of a run the queue is seeded with the initial location. I do the same on resume, seeding it with the new segment's first point, which is the current segment's last point at that moment. That avoids a separate "just resumed" flag and keeps one rule for how a segment begins. After finishRun the status probably stays ONGOING until the service goes away. Because stopping waits for queued speech, late fixes can still append points. Setting currenRunStatus to STOPPED right after the save closes that window.

The test should check a total of 525 m (315 m and then 210 m) after the resume. It should report more fixes after finishing and confirm the stored resumed segment still ends at fix(630, 10). A second test makes the TextToSpeech init report ERROR, then finishes the run and asserts the service stopped itself. The stop path for a missing speech engine still needs a look, because waiting on speech that never happens would keep the service running.